Arithmetic for scores, point systems and calculator items is done by several different expression evaluators. The item view builder imports three classes all named ExpressionEvaluator, some called through evaluate and some through parse, and also calls a class with an unclear short name through a method called a. FormulaCalculator and ChoiceTextWatcher use yet another ExpressionEvaluator. The simple name is ambiguous in the builder, and the different evaluators may not agree on the same input. All of these formulas should be evaluated by one well-known math expression library, with every current score, clamp and calculator result kept as it is.

The builder does its sums by putting strings together and handing them to an evaluator. Group scores are built as the group tag plus the row result, for example "1.0+2.0". Running point-system totals are "<previous>+<row value>". Returns are "<group score> - <row value>", and calculator formulas are assembled from checkFormula, newEquationString, expression, result, childFormula and formul. The evaluator behind these calls varies from place to place. Some sites make a new ExpressionEvaluator and call evaluate, others call parse, and other code calls a class with an unclear short name through its method a. Three imports in the file all carry the simple name ExpressionEvaluator, from calc.expression.parser.core.eval, app.math and app.expression. That makes it unclear which one each bare reference resolves to.

I want a single evaluator for every site. exp4j's ExpressionBuilder is a widely used library that takes a plain arithmetic string, and new ExpressionBuilder(s).build().evaluate() returns a double. That is the same shape every call site already relies on. I will keep the three ambiguous imports out of the file and import net.objecthunter.exp4j.ExpressionBuilder once. I could instead pick one of the existing ExpressionEvaluator classes and point everything at it. That would keep two calling styles, evaluate and parse, and the class behind a would still be there. Using one external library gives every caller one API. FormulaCalculator and ChoiceTextWatcher get the same switch, including the ChoiceTextWatcher field type, which becomes ExpressionBuilder.

The switch is mechanical. Where a site made an evaluator first and then passed the string in, the string now goes to the constructor and build().evaluate() produces the value. In the point-system group-points branch, the builder is made from the calculatedScores entry plus pointSysGroupPointsValue, and newField4 is read from it after that. Everything around these calls keeps its current form. That covers the MAX_SCORE and MIN_SCORE clamps, where a bound of zero disables it, and the minScore comparisons in the return and sum branches. It also covers the point-system clamp against minScoreValue, the two-decimal DecimalFormat for the answer box, and the rule that only a positive total is written there.

I need to watch the inputs these strings can carry. Several sites read calculatedScores.get(...) straight into the string. If the entry is missing, the text becomes "null", and exp4j will probably reject it as an unknown variable. Some paths guard against this, for example by sending "0" when there is no previous score or by checking for null before subtracting, but the group-points path and the sum branch need a look. String.valueOf of a double can also produce "NaN", "Infinity" or exponent forms like "1.0E10". I still need to check how exp4j handles each of these. Subtracting a negative row value gives text like "5.0--3.0", so unary minus has to work. Division by zero in a user formula probably throws in exp4j and does not return infinity, which may change behaviour in calculator formulas.

Beyond the three source files, the build configuration needs the exp4j dependency, and the old evaluator classes may become unused. Whether any other code still imports them needs a look before anything is deleted.

A test should pin the worked examples in the comments. Level 1.0 with a tag of "2" should score 3.0. MAX_SCORE 5 should turn 7.0 into 5.0. A return of 7 against MIN 0 and MAX 10 should stay 7. A point-system maximum of 10 should clamp 8 plus 5 to 10. A formula result of 3.14159 should be shown as 3.14. It should also cover a subtraction that involves a negative row value, a simple calculator formula built from several items, and a first answer that starts from the "0" default.